Java code cannot reach the clock-region and SLR site grid types. The native SiteGridType enum is exposed only for DSP48, MULT18X18, RAMB16, RAMB36, SLICE and UNKNOWN. Pblock rectangle utilities need clock-region and SLR values so they can snap or align pblocks to those coarser grids.

The archi JNI class gives Java one static native getter per SiteGridType value, for example get_SiteGridType_GRID_SLICE and get_SiteGridType_GRID_UNKNOWN. The wrapper has no getters for the clock-region and SLR grids, so Java callers cannot name them. I'm adding two more native int getters, keeping the same naming pattern and alphabetical order. The alternative of hardcoding the integers in Java would break if the C++ enum is reordered, so I'm not doing that. PblockRectUtils then caches GRID_CLOCKREGION and GRID_SLR as static finals. It also treats the UNKNOWN value as the count of grid types, on the assumption that UNKNOWN sits last in the enum. That assumption still needs a check against the C++ definition.

The matching JNI C wrapper functions also need regenerating or adding, or the first call to either new getter will fail with an UnsatisfiedLinkError. A test should load the library and check three things. The two new getters return distinct values. Both are below the UNKNOWN value. Neither collides with the existing types.